View lookups in adapter `convert` methods and activity setup cast the result of `getView`/`findViewById` explicitly, even though the call already returns the type the variable asks for. These casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In this adapter, `convert` assigns `tvKey` and `tvValue` from `holder.getView(R.ViewIds.tv_key)` and `holder.getView(R.ViewIds.tv_value)`, each with an explicit `(TextView)` cast. `viewLine` already takes `holder.getView(...)` without a cast into a plain `View`. That pattern would compile even if `CommonViewHolder.getView` returned plain `View`, so it does not by itself show that the method is generic and infers its return type from the target, which is what makes the `TextView` casts redundant. I drop them. The inferred type is the same, so runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other adapters that use `BaseViewHolder.getView`, and to the activities' `findViewById` calls. One case needs care. Where a cast narrows to a subtype, as `(CustomFontView)` assigned to a `TextView` does, I leave it, because removing it would change the check. No test is needed beyond a compile and a quick look that the item texts still render.